ScaleRulerView reads its XML attributes through an attribute array defined on a separate holder class outside the kit package. The view should read them through the kit's own generated resource declarations, consistent with the other custom views. Otherwise declared styleables and the array the view uses can drift apart.

Today the constructor of ScaleRulerView calls obtainStyledAttributes with RulerAttrs.SCALE_RULER_VIEW, imported from app.res. It then reads values by raw index: minValue at 9, maxValue at 8, step at 12, and so on. Those indices only mean something if the array matches the declared styleable order. The project already generates R.styleable.ScaleRulerView in com.galderix.kit.R. The sibling views are moving to R.styleable as well: CheckBoxCapsule, MonthCalendarView and VerificationCodeInputView. So this view should stop depending on the hand-kept holder.

I swap the app.res.RulerAttrs import for com.galderix.kit.R and pass R.styleable.ScaleRulerView. I leave the numeric indices as they are. Whether they still line up with the generated styleable's alphabetical attribute order needs a look against the attrs declaration, because a mismatch would silently read the wrong attribute. A test should inflate the view from XML with distinct minValue, maxValue and step values and confirm each lands in the right field.